In the Robolectric test host, logging out closes every screen. The app then starts its launch screen again, but that start is never picked up. The host only reads pending starts from the top screen. When the stack is empty there is nothing to read from, and resolving an implicit intent also assumes some screen is open. The logout test should be able to follow the real flow after the stack empties, through the privacy notice and welcome pages to the login page. It should not stop at a launch screen that never opens.

Right now the settle loop in Host only looks for newly started activities when the stack is non-empty. It calls getNextStartedActivityForResult on top(). When a screen finishes, it is removed from the stack and paused, and the screen below gets its result. If that was the last screen, the loop no longer has anything to ask about pending starts. So anything the finishing screen or the application launched just sits unread. That is what happens on logout: the last screen goes away while it starts the launch flow. On a phone that flow would open, but here it silently doesn't.

My fix is to remember the last activity the loop closes and use it as the reader whenever the stack is empty. Otherwise the reader stays top(). Robolectric records starts on the shadow of the activity that issued them. I'm assuming starts issued through the application context end up readable there too, but I still need to confirm that. Keeping one closed activity feels simpler than tracking every finished entry. The other part is open(): it resolves implicit intents through top().getPackageManager() and top().getPackageName(), which breaks with an empty stack. RuntimeEnvironment.getApplication() gives the same package manager and package name, and it doesn't depend on the stack.

For the test, the logout case should now walk the real path. A session signed in by the API has never accepted the privacy notice, so the flow needs to accept the dialog. Next it jumps straight to the last welcome page, taps through, and lands on DogLoginRegisterActivity with the token cleared. One edge case: once the stack refills, the reader goes back to top(). The stale lastClosed then only matters if the stack empties again, and at that point it is overwritten anyway.